When the app is paused while a lock scan is running, scanning stops and stays stopped after the app resumes. The user then sees no nearby Salto locks until a new scan is started by hand. A scan that was running at pause time should continue automatically on resume.

Right now onPause clears mScanning, calls stopLeScan and clears mLeDeviceListAdapter. onResume only builds a fresh LeDeviceListAdapter. Nothing records that a scan was running, so after resume the scanner sits idle. There is a second problem: a pending scanRunnable on mHandler is never cancelled in onPause. It can fire while the app is in the background, and probably it can also end up duplicated with a new one if scanning restarts.

The plan is to remember whether mScanning was true at pause time in a private flag, and to remove scanRunnable from mHandler in onPause. On resume, if the flag is set, I clear it, set mScanning back to true, repost scanRunnable after LoopCheckInterval and call scanSaltoLocksByIntervalForApiLevel so each subclass restarts scanning its own way. If no scan was active at pause time, resume should not start one. A test should check two things. First, pause during a scan followed by resume restarts it with only one runnable queued. Second, pause while idle followed by resume leaves scanning off.